The product search screen carries explicit casts on two of its lambdas: one on the search function passed to switchMap, and one on the editor-action callback for the search field. These casts only add noise, and they force imports that exist solely to support them. The code should read as ordinary lambdas while the search pipeline and the IME/Enter behaviour stay exactly as they are.

In the search pipeline, switchMap receives a lambda cast to Function<String, ObservableSource<String>> that just calls getSearchObservable(s). The upstream already emits String, and getSearchObservable probably returns an Observable<String> (worth a quick check). If so, the compiler infers the Function type on its own, and the downstream Observer<String> still lines up. On etSearch, setOnEditorActionListener takes a single interface, so the (TextView.OnEditorActionListener) cast is redundant. With the first cast gone, the imports of io.reactivex.functions.Function and ObservableSource have no remaining use in the file and should go too. TextView may still be needed elsewhere, so I keep that import.

I could add method references instead, but I'm keeping the plain lambdas so the change stays minimal and behaviour doesn't move. The listener body stays untouched. It still accepts IME_ACTION_SEARCH or an Enter key with a null-safe check on event, consumes the event, and hides the keyboard even when the empty-input toast shows. There is no runtime change to test. The main check is that it compiles. A useful extra is that pressing search or Enter still runs the search, and that typing still debounces through switchMap into the result observer on the main thread.